The ResponseBody DAO parameter names don't match across the interface, its implementation and the proxy. We have `users`, `user`, `res` and `obj`, all for the same response-body entities. They should be named consistently and descriptively, so readers aren't misled into thinking these methods handle users.

Right now the proxy's `insertAll`, `delete` and `update` take `users`, `user` and `res`. They just forward to `responseBodyDao` when it is non-null. The `IResponseBodyDao` interface and `ResponseBodyDaoImpl` use `obj`. The `users` name is probably a leftover from a template. It suggests these methods work on user records when they actually handle `ResponseBody` instances. I'll use `bodies` for the varargs insert and `body` for the single-entity delete and update, the same in all three places. Then the interface documents intent, and both implementations read the same way.

This is a rename only. Behaviour stays identical: the null check in the proxy remains, and so does the begin/setTransactionSuccessful/end sequence in the impl. Java parameter names aren't part of the method signature, so callers are unaffected. Only the bodies referencing each renamed parameter need to change with it. No new test is needed. Existing DAO tests, if any, should still pass unchanged.